On the climate page, tapping the schedule card's add button does nothing: the schedule form never opens, so users can't create a climate schedule from there. The page's nav host should respond to the navigator's navigation events the way the other hosted screens do, so that add opens the form with its create button. The test helper should go through that same path.

Right now the climate page feeds its nav host from the navigator's getToastEvents. In DeliveryViewModel that is a MutableStateFlow of String that starts as null and, as its own comment says, never gets a value. ToastHost ignores its navController and only shows a MessageToast when the message is not null. So when the add button raises a navigation event, the page's own nav host never sees it. I could start posting toast strings, but the page reads this value to drive its nav host, and the other hosted screens already handle that with NavigationEventHandler. So I'll have getToastEvents return the existing stateFlow of navigation events. ToastHost then takes an event and hands it, with the page's navController, to NavigationEventHandler. The page keeps reading the same name. Other callers of ToastHost or getToastEvents still need a check, since the types change.

The test helper createWeekdaysSchedule currently waits only for the card's add text. Then it drives ClimateScheduleViewModel directly and never proves that the form is reachable. It should click add and assert that the create-button text appears, with screen.texts() as the failure message. After that it can keep the existing wait for vehicleState, pick the WEEKDAYS quick option and create the schedule.